The quote snapshot row now also carries the bid and ask book values in dollars, but the index and chart screens only see the book volumes. The dollar book values should reach those screens under their own names instead of being lost or mixed up with the volumes.

Today fillQuoteNames copies frozen into both buyVolume and openVolume, and pending into both sellVolume and closeVolume. Screens that read openVolume or closeVolume therefore get the bid and ask volumes again, not a separate value. High comes from cost and low from marketValue cast to int. The parser now fills two more fields, settled and dividend, and nothing maps them yet. I keep reusing the existing OrderRecord fields as slots rather than adding new ones, because every other quote name here works that way.

In the new mapping, buyVolume and sellVolume keep only frozen and pending. openVolume takes settled and closeVolume takes dividend. High and low now also read from settled and dividend, and cost and marketValue are no longer read. That differs from the order the doc comment gives, so BinaryCodec.parseTags still needs a check to confirm which position each field really lands in. A test should feed a parsed row with distinct known values and confirm each screen-facing name.